ChainedTask runs one task and then another, but both steps are fixed final fields supplied at construction. Callers that build the chain first and fill in the steps later, or that need to tag what a chain is for, have no way to do so. Starting a chain off the calling thread also takes extra boilerplate at each call site.

Today ChainedTask holds two final fields, first and second. Its run method reads second up front, runs first inside a try, and handles second in the finally block. Since both fields are final and are only set by the two-argument constructor, a chain has to be fully known when it is created. I want to keep the run ordering exactly as it is. I only rename the fields to preTask and mainTask and make them non-final, so code can assign the steps after construction. I also add an int kind so callers can tell chains apart. The existing two-argument constructor delegates with kind 0, which keeps current callers compiling and working the same way.

Instead of a setter I add a kind-only constructor that leaves both steps null and documents that they are assigned later. Its edge case is that calling run before preTask is set throws a NullPointerException. A start method hands the chain to ThreadUtils.runInBackground, since other call sites appear to be moving to that helper. Anything outside this class that reads first or second has to be renamed, and that still needs a look. Tests should check that preTask runs before mainTask, that kind is kept, and that the old constructor still works.